RemoteDevice and the other cast handlers override CastHandlerBase hooks under names that no longer match what the base class is expected to call. The channel listener, channel options and connect-result reporting must be picked up again, with no change in behaviour.

RemoteDevice overrides three hooks today. createChannelReceiveListener returns the packet listener. createChannelOptions builds a ClientChannelOptionsV2. onConnectResult reports the result through CastReportUtils.reportConnectResult with "phone" and "Windows". The base hooks are probably getListener, getChannelOptions and onConnectionChanged now. If so, every @Override here fails to compile, or the base would never call these methods. I will rename the three methods and leave their bodies alone. I won't add forwarding methods under the old names, because keeping two names for one hook only invites drift between them.

The rename has to reach every subclass in the same step. SecureRemoteDevice and CommentPcDevice override RemoteDevice's channel options, so they must use getChannelOptions. If they kept the old name, their trust-level and medium changes would no longer be applied. RemoteDevicePc, RemoteDeviceCommentPc and RemotePadChannelConfig need the same renames. RemotePadChannelConfig used its own variant names, createReceiveListener and getDisconnectInfo, so it also moves to getListener and getPair. Callers of the old names still need a search. A test should check three things: getChannelOptions returns each subclass's own values, onConnectionChanged reports "phone"/"Windows" for RemoteDevice, and getListener returns a working listener.